When a chat answer is refused for lack of credits, its "Top up" button leaves the chat and jumps to the full credits screen. The "Top up" link in the chat sidebar does the same. Users who only want to buy more credits lose their place in the conversation. Both buttons should instead open a top-up sheet over the current screen. The sheet shows the balance and the packs. Dismissing it returns to where the user was, and a link in it still leads to the credits screen and history.

Today two callbacks in this file send the user away from the chat. The topUp lambda in ChatListCallbacks (the out-of-credits answer) and onTopUp in DrawerContent (the sidebar) both call navigator.controller.navigate(Credits.INSTANCE, null). The sidebar one closes the drawer first. The top-up sheet should sit over the current screen rather than being a back-stack destination. So the trigger belongs in state the host can observe: a topUpSheet state on the Navigator, starting false. MainContent renders CreditsUiUtils.topUpSheet over the screen while that state is true. Dismissing the sheet sets it back to false. The sheet's history link sets it false and then navigates to Credits. Making the sheet a new nav route is the other option, but a screen-level overlay keeps the chat composed underneath, and back simply dismisses it. With the shared state, each button here only needs to set the state to TRUE. DrawerContent still closes the drawer first, so the sheet doesn't stack over an open sidebar. The doc comments on both classes should say the sheet opens, not the credits screen.

Tests need to follow. OutOfCreditsTest should check that "Top up" shows "Top up credits" with "Balance: 0." and that back dismisses the sheet. It should also check that "See credits & history" reaches the credits screen and the sheet is no longer shown there. CreditsTest should drive the sidebar's Top up from home and reach the WhatsApp purchase dialog through the sheet.